Across the codebase, view lookups still cast the result of findViewById to the target type, such as DrawerLayout or ViewGroup in FFListActivity. These casts are now redundant and produce lint warnings. We want them gone so the lookups read cleanly and the build stays warning-free.

In FFListActivity, the drawerLayout field and the tablet-only rightSection and leftSection are assigned from findViewById with explicit casts. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target, and the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern recurs in view holders, custom fields, fragments and activities. I'll drop the cast everywhere the target type is already declared. This includes local finals like the message and confirm TextViews and locals like the PlusTextView in the flow layout holder.

I'm leaving assignments to plain View fields alone, because they never had a cast. Behaviour does not change. The is_tablet branch still leaves both sections null on phones, and a wrong id or type still fails at the same point at runtime. No new test is needed. It is enough that the project compiles against an SDK with the generic signature.